The create-screen touch listeners, such as the SMS contact button handler, set button backgrounds with raw integer resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which drawable is meant. Refer to drawables by their R names instead.

In SmsContactPickListener.onTouch, action 0 (press) sets contactButton's background to 2130837560 and makes the text white. Action 1 (release) sets it to 2130837559, turns the text black, and fires the ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. Those numbers are only correct for one particular build of the resource table. Any added or renamed drawable can shift them, and the button would then show the wrong image or crash with a missing resource. The fix is to import the app's R class and use R.drawable.create_added for press and R.drawable.create_add for release. That is the same mapping the sibling bookmark and card contact listeners use for those IDs.

I'm leaving the -1 and -16777216 text colors and the action comparisons as they are. Only resource IDs change here, so behavior stays identical. The same replacement goes into the other create-screen listeners, and ToastUtil.showResource gets R.string names where raw IDs appear. A test should press and release the button and check which drawable is applied each time and that the picker intent still launches.